The config request in ServerRequests spells out `android.os.Build` in full each time it reads the OS version and device model. Other files in the app use plain imports for the classes they need. This code should match that style so it reads cleanly, with no change to the request.

The config request fills a JSON object with aid, userId, ver, timezone, cid, action and pkg_name. It also reads `android.os.Build.VERSION.SDK_INT` for "os_ver" and `android.os.Build.MODEL` for "model_code", both written out with the full package path. The rest of the file already imports its Android classes, such as Context, PackageManager and Settings, so these two references stand out. RetentionReporter has the same kind of noise with its long post-task class names, and it is getting the same cleanup.

I'll import `android.os.Build` next to the other `android.*` imports and use `Build.VERSION.SDK_INT` and `Build.MODEL` directly. Before relying on the short name, I still need to check that no other class called `Build` is imported or declared in this file. Nothing about the request changes: keys, values and order stay the same. A test would only need to confirm that the config payload still holds the same os_ver and model_code values.